Running a query through BindableSQLDAO.execute fails with a NullPointerException when one of the input map entries has a null value. A caller who wants to compare against, or pass, a NULL for a named parameter such as @note cannot do it today. The wanted behaviour: a null input is bound to the statement as SQL NULL and the query runs normally.

BindableSQLDAO loops over the input map keys and, for each one, calls param.getClass() to pick a typed bind method by reflection. For a key whose value is null this dereferences null, and the NPE escapes before the statement is even executed. The code already carries a comment admitting this. The fix is to check for null before the reflection lookup, bind SQL NULL on the query with qry.bindNull(key, Types.VARCHAR), and skip to the next key. The reflection path cannot help here: it needs a runtime class to choose a method, and a null value has none. Choosing VARCHAR as the SQL type is a pragmatic default. We don't know the column's real type at that point, and setNull with VARCHAR is widely accepted by drivers. Non-null values go through the existing path as before. I need to import java.sql.Types in the DAO.

For the test, I'll extend WmSqlQueryTest using its existing recording proxies for Connection, PreparedStatement and ResultSet. I'll pass a HashMap holding "note" mapped to null and run a query with @note and WmSqlResultProcessorStringList. The test should pin down the exact call sequence: the statement is prepared with @note rewritten to ?, then setNull[1, 12], then executeQuery(). It should also check that the empty result set gives an empty list.